The draft-message activity no longer builds against the updated timeline controller and the draft-sending helper, whose APIs have changed. It needs to compile again without any change in behaviour. Saving a draft should still close the screen with the "only saved" result, and a missing-agreements error should still start the agreements check.

Right now the activity attaches itself to the timeline controller by calling setActivity(this). It wires the send helper by assigning errorListener and responceListener as Kotlin properties. The controller now probably exposes activity as a real property, as CreateNewMessageActivity's matching update suggests, so I assign timeLineController.activity directly. The send helper's listeners are probably setter-only now, with no matching getter. Kotlin's synthetic property syntax needs a getter, so the assignment form stops resolving and I call setErrorListener and setResponceListener explicitly. I keep the odd spelling "Responce" because that is the helper's name, and I'm not renaming it here.

The lambda bodies stay exactly as they are. The error listener still checks for ERROR_NO_AGREEMENTS and calls agreementsHelper.checkForAgreements(). The response listener still hides the loader, puts RESULT_ONLY_SAVED in the result, sets RESULT_OK and finishes. setSendAnyway(true) is untouched. Other callers of the controller and the helper need the same update. A test should save a draft and pin down the returned extras. It should also confirm that the agreements error triggers the check.